In UnitTestsRunner, assertEquals takes parameters called obj1 and obj2, so a caller can't tell which argument is the expected value and which is the actual one. Arguments are easy to swap, which garbles the failure message or throws on a null. Descriptive parameter names are wanted so the signature itself documents the order.

Right now assertEquals(title, obj1, obj2) calls obj1.equals(obj2). On a match it records a passing assertTrue. On a mismatch it builds a " - Esperado: ... - Obtido: ..." message from obj1.toString() and obj2.toString(). So obj1 is really the expected value and obj2 the actual one. The only place that says so is the Javadoc, which also warns that obj1 must be non-null and that obj2 must be non-null on a mismatch.

I'll rename the parameters to expected and actual and rewrite the Javadoc in those terms. I'm not reordering the arguments or adding null handling, so the behaviour, the null requirements and the message text stay exactly as they are. A rename keeps every existing caller source-compatible. Other classes are getting the same kind of cleanup of unclear local and parameter names. There's nothing new to test here, and the existing tests only need to keep passing.